Push notifications from this messaging service misbehave in three ways. For "transaksi_notif" pushes, the in-app broadcast carries an empty title and message instead of the ones in the payload. A payload that has no "message" key throws an exception, so no notification appears at all. Notifications that come with an image sometimes never show, because the image load finishes after its callback has already been dropped. All three should work: broadcasts should carry the payload's text, notifications without a message should still post without body text, and image notifications should reliably appear.

There are three separate faults in this service, and I'll fix all three. In the "transaksi_notif" branch of the operation switch, the broadcast intent gets its "title" and "message" extras from notificationData.getTitle() and getMessage(). At that point notificationData has not been filled, so the extras only hold whatever a freshly built NotificationData defaults to. The local title and message read from the payload are already in scope in that method, so the fix is to put those values into the intent.

Second, the notification builder calls message.replace("<br>", "\n") twice: once for setContentText and once for BigTextStyle.bigText. It never checks the value first. If the payload has no "message" key, message is null, the call throws a NullPointerException, and nothing gets posted. I'll guard both calls inline so that a null message passes null through. NotificationCompat accepts a null content text and a null big text, so the notification still posts with its title and icon. I could default to an empty string, but null keeps the meaning of "no text" and doesn't invent content.

Third, the image path. When there is an image URL, I post to the main looper and call Picasso.get().load(...).into(new Target(){...}). Picasso only holds Target instances weakly. Nothing else references this anonymous target, so it can be garbage-collected before the bitmap arrives. Then neither onBitmapLoaded nor onBitmapFailed runs, and notify is never called, so the notification silently disappears. The usual fix is a strong reference for the length of the load. Storing it in a field on the service isn't robust, because the service instance may go away after onMessageReceived returns and several loads can be in flight at once. So I'll add a static set of pending targets, wrap the target in a small helper that adds it to the set and returns it, and remove it from the set in both completion callbacks.

The set is a plain HashSet, not a synchronized one. Every access happens on the main thread: the add runs inside the handler post, and Picasso delivers callbacks on the main thread. I'll note that in a comment so nobody later touches it from the messaging worker thread. The anonymous Target uses identity equality, so removing `this` is exact. If a load never completes at all, the target stays in the set. That is a small bounded leak per stuck load, and I accept it rather than losing notifications. I'll add the HashSet and Set imports alongside the existing java.util ones.

The non-image branch stays the same: it still calls notify with notificationID directly. The callbacks still use id, as before. I'll replace the two old comments that describe the bugs with comments describing the new behaviour.

Tests should pin down three things. A "transaksi_notif" payload with a title and message should produce a broadcast whose extras equal those payload values. A payload without "message" should build and post a notification without throwing, with null content text. For the image path, after into() the target should be held in the pending set, it should leave the set after either onBitmapLoaded or onBitmapFailed, and notify should be called in both cases.